The RecyclerView adapters in the photo editor and elsewhere still use opaque local and parameter names such as i, i2 and obj. In ActionEffectTypeAdapter, onBindViewHolder takes "int i" and onCreateViewHolder tracks the view id being looked up in "i2". A reader has to work out what each one holds, and the comment that explains the missing-view report refers to i2. The names should say what they hold: the bound position, the view type, the fetched item and the id under lookup. Behaviour must not change, so reviews and future edits are easier.

Today onBindViewHolder(ViewHolder, int i) fetches this.differ.currentList.get(i) into "obj", then casts it to ActionUiItem. onCreateViewHolder(ViewGroup, int i) inflates item_photo_editor_action_effect_type and sets "i2" to R.id.indicatorView. If that child exists, it moves i2 to R.id.textView and looks that view up too. If both are found, it returns the holder. Otherwise i2 still holds the id that failed, and that id is passed to getResourceName for ErrorReporter.reportError. The logic is sound. The names are the only issue.

I'll rename them to match the RecyclerView.Adapter contract: position for the bind index, and viewType for the create parameter (it is unused here). The fetched element becomes item and the tracked id becomes viewId. I'm keeping the existing structure, where one variable is reassigned before each lookup, and not restructuring into early returns. That pattern is exactly what lets the report name the first missing view, and it matches the sibling adapters. The explanatory comment has to say viewId instead of i2, or it points at a name that no longer exists. The same renaming is going into EffectListAdapter, DraftsAdapter, TypefaceAdapter and NestedRecyclerAdapter so that they read consistently.

Nothing observable changes. Lookup order, the null return and the "Missing required view with ID: " message all stay as they are. A test could still pin that down: inflate a layout that lacks textView and check that the reported resource name is textView's. Then check that a missing indicatorView is reported by its own name, and that a complete layout yields an ActionEffectTypeViewHolder. Any reflective or string-based references to parameter names probably don't exist, but it's worth a quick search.